Two ResultSet methods on the client side of the RMI driver give wrong results. getHoldability returns the remote cursor's concurrency value instead of its holdability. After moveToInsertRow, moveToCurrentRow leaves the server's cursor on the insert row, so a following update does not reach the row the client thinks it is on. Both should behave as JDBC specifies, and RmiTest should cover them.

In CachedResultSet, getHoldability calls remote.getConcurrency(), so a client never sees the actual holdability. That is a one-word fix: call remote.getHoldability() instead. moveToCurrentRow only calls reloadCurrentRow(), which realigns the cached state but never tells the remote result set to leave the insert row. The server therefore stays positioned on the insert row, and updateDouble followed by updateRow is applied to the wrong row or fails. I make the remote.moveToCurrentRow() call first, then reload. I keep the same RemoteException-to-SQLException wrapping with code 655616 that the other methods use.

For RmiTest, I assert that rs.getHoldability() equals c.getHoldability(). Comparing against the connection's value avoids guessing a constant. I also open an updatable scroll-insensitive cursor on Id 1, move to the insert row and back, update Rating to 1.5, and call updateRow. The later Bob query is widened to Alice and Bob, ordered by Id, so it checks 1.5 and 2.5 together. That pins down that the update landed on Alice's row.